When a task completes, the completion handler hides the progress dialog's cancel button by passing the raw number 8 to setVisibility. A comment is the only thing that says what 8 means. Readers should be able to see that the button is hidden as gone without having to remember Android's constant values.

In TaskResultHandler, once work finishes, the handler clears the cancelled flag and sets the summary to the "completed" string. It then calls setVisibility(8) on the view holder's cancelTask and closes any open cancel confirmation. The literal 8 works only because it equals View.GONE, and a comment has to say so. I want to write View.GONE directly and import android.view.View. I'll keep a short comment that no cancel is offered after completion, because that explains intent rather than decoding a number. This should not change behaviour at all, since the compiled value is the same.

The same literal-visibility habit shows up in the click listeners, where 0 and 8 toggle group and section child views and -2 is passed for a popup height. It makes sense to clean them in the same sweep so the pattern doesn't linger. A test only needs to confirm that, after completion, cancelTask reports GONE and the cancel dialog is dismissed.